The variant dialog and app page tests use "app-bagea" as their sample app view uid, which looks like a real partner's name. Fixtures should use a neutral placeholder so no particular partner is named in the test code. Replace it consistently across the product variant, service variant and app view tests, keeping the same values flowing from fixture to assertion.

In ProductVariantDialogTest, the JSON fixture gives the "nasi" item an app_view_uid of "app-bagea". The test then checks that the intent launching CartServiceActivity carries that same value in EXTRA_SELECTED_APP_VIEW_ID. ServiceVariantDialogTest follows the same pattern for "spa", both in its JSON and in the Item it builds by hand. AppViewActivityTest uses it as the view_uid of the app in two page fixtures. The identifier does nothing beyond being passed through unchanged, so it can be swapped for a generic "app-partner" without touching any production code.

The risk is leaving a pair out of step. In each variant dialog test, the fixture and the assertion on the extra must change together, or the pass-through check fails. In ServiceVariantDialogTest, both the JSON string and the JSONObject that builds the Item need the new value. The app view fixtures only feed the page setup. Their assertions check component content rather than the uid, but I still update them for consistency. The tests should keep pinning the same behaviour: whatever app_view_uid the item carries reaches the cart intent intact. Afterwards I should search the tests for any other "app-bagea" that still needs the same change.